The sound switch in the More tab and the sounds the app actually plays do not agree. On a fresh install the game should start with sound on and the switch should show it as on. Turning the switch off should then silence the game, including the ticking countdown when a level opens. Today the switch's choice does not reliably reach the screens that decide whether to play sound, so what the user sees and hears can differ. Sound settings should behave as the user set them, and the level tests should cover this.

BaseActivity.onResume sets Constants.MUSIC_STATE from the "PrefsFile" preferences, using the boolean "music" with a default of false. The switch in the More tab (music_box) probably writes its choice somewhere else: the new test expects turning it off to store 0 under the int "check" in the "music" preferences. So the global flag reads a key the switch never writes. It falls back to false and ignores the user. I will make onResume read the same place the switch writes, taking "check" with a default of 1 and treating 1 as on. That way a fresh install starts with sound on, which matches the switch showing checked. I could make the switch write the old boolean key instead, but the int key is what the switch already uses, so reading it is the smaller fix. I still need to check whether any other screen reads the old key.

In LevelsTest I will sign in, go to the More tab, and check that the switch starts checked. After one click, the preference should hold 0. Then I go home and open series 1, 1. I will pull the level screen's mWaitmp player through the reflection helper used elsewhere (VocabularyTest.field) and click the first level. With sound off, the Robolectric shadow should still report the player as PREPARED, so it never started. Two edge cases matter: the default before the user ever touches the switch, and that the value is read again on resume after the user changes it.

In the offline-level test I will look up the first-level cell before turning the network off. Finding the cell probably depends on data that needs the connection, so it should happen before the outage. The click under test then hits the network error as intended.